The onboarding view model no longer fits the onboarding base class it extends, so the onboarding screen does not build. It overrides members the base does not declare: a call-to-action state, a back destination and an analytics router under a different name. It also relies on imports that the base contract does not use. It should supply what the base asks for: the pictures, the title, the skip events, the page description, the page indicator, a screen event and a state holder. It should keep logging one screen view each time a page is selected. That way the onboarding screen builds and behaves as before.

Right now OnBoardingViewModel exposes its state as overridden properties: pictures, titleState, ctaState, navigationEvents and skipEvents, plus backDestination and analyticsRouter. In selectScreen it takes a name from screenNameOf(this), builds a ScreenViewEvent with the screen name and the HEALTH_MANAGEMENT category, and sends it through dispatchEvent. After that it stores the position and publishes the page, or null for an out-of-range position. OnBoardingBaseFragment declares neither ctaState nor backDestination, and no screen reads them. The other members are probably asked for as getter functions, and the router is probably named analytics, so most of the overrides hit nothing.

I don't want to delete the call-to-action state and the back destination outright. They carry deliberate behaviour: the initial CTA built from OnBoardingAction. So I move them unchanged into a separate abstract class that stays out of the build. With that, the action.Action and viewmodel.Destination imports go away here. The other members I keep as private MutableLiveData fields named picturesData, titleData and skipData, and return them from getPictures, getTitleState and getSkipEvents. This keeps the page order and the pictures list derived once from pages, exactly as now.

The base also wants a description state and an indicator state. I feed both from selectScreen. The description is the selected page's description, or null when the position is out of range, the same way the title already goes null. The indicator is the raw position. I still have to confirm that the screen really reads the description from these states and not only from the title's page. getScreenEvent returns null, because the view event is already sent on every selection, and a resume event would log the screen twice. stateHolder is a plain MutableLiveData. navigationEvents stops being an override and becomes an untyped live data, where a posted null ends onboarding through OnBoardingAction.

For the screen name I switch from screenNameOf(this) to fromCode, which reads currentPageIndex. That field therefore has to become internal instead of private. The event is posted through postScreenEvent as an anonymous ScreenViewEvent subclass, probably because that type is abstract in this event package. The null check on the screen name stays, so an unknown page logs nothing but still updates the state. I keep the existing order of the body: the name is computed before currentPageIndex moves to the new position. Whether the right page's name gets reported is something I need to check against how fromCode is meant to be used.

A test should pin down several things. Selecting any page, including the same page twice, posts one event per call with the screen name and the HEALTH_MANAGEMENT category. An out-of-range position leaves the title and description null without throwing, and still sets the indicator to that position. getScreenEvent is null. It should also record which page's name accompanies a selection, so a later change to the ordering shows up.